Setting a gallery photo as wallpaper leaks resources and can fail with no message. The input stream opened from assets for WallpaperManager is never closed. The MediaStore cursor used in the "Set as" path is also left open. When copying the asset out to a file fails, the user gets no feedback. Either no chooser opens, or the flow goes on with a missing or partial file. The same issue appears in every gallery activity. Each one should release these resources and show the existing "failed to set wallpaper" message when the copy fails.

Right now the direct wallpaper path opens the photo with getAssets().open(photoPath) and hands the stream to WallpaperManager.setStream. It never closes it, both in the main branch and in the fallback inside the chooser flow. In the "Set as" branch the code queries MediaStore for an existing row and inserts one if needed, but the cursor is never closed. The helper that copies the asset to a file uses openFd. That only works for uncompressed assets, so a compressed asset throws IOException. The catch prints the stack trace and returns fileUri anyway. The caller then finds no usable MediaStore URI and silently does nothing.

I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. Any IOException still reaches the existing catch that clears settingWallpaper. I'm not reaching for try-with-resources, because the surrounding code uses plain try/catch and I'd like to keep the style consistent. For the cursor, I'll close it once the URI is resolved and before the intent is built, with a null check because query can return null. In the copy helper's catch, I'll show a Toast with R.string.failed_to_set_wallpaper and still return fileUri. That keeps the existing contract for callers, which probably check that the file exists before inserting it into MediaStore. I'll also update the comment about openFd to mention the toast. Gallery76903, 76904 and 76905 get the same treatment, including the comments that described the silent failure.

A test should check three things. The asset stream is closed after a successful setStream and also after one that throws. The cursor is closed whether or not a row was found. A compressed or missing asset shows the failure toast once and returns the URI without crashing.